The chart marker that pops up over a selected point is written against short, unclear type and method names instead of the charting library's public API. That makes it hard to read, hard to check against the library's documentation, and brittle when the library is updated. It should extend the library's standard marker and use its named entry, highlight, formatting and offset types, while showing exactly the same text and sitting in exactly the same place as it does now.

Right now the marker extends `ms`, overrides `a(nf, nz)` to fill its text, and returns a `pv` from `getOffset`. Candle-style entries (`nc`) show `ce.b()` and everything else shows `e.a_4()`. Both values go through `pz.a(value, 0, true)`, and then it calls `super.a`. Judging by the library's public API, these map to the high value, the y value and the library's number formatter. So I'll write the class as a `MarkerView` subclass that overrides `refreshContent(Entry, Highlight)`. It will check for `CandleEntry` and read `getHigh()`, otherwise read `getY()`. It will format with `Utils.formatNumber(..., 0, true)`, delegate to `super.refreshContent`, and return an `MPPointF` offset.

I'm keeping the behaviour identical rather than tidying it up. The offset stays `-(getWidth() / 2), -getHeight()` with integer division, so an odd width still rounds the same way. The comment's 101 × 40 marker still lands at (−50, −40). The `"" +` string concatenation and the candle check order stay as they are too. I'm not taking this chance to change precision or the separator flag.

This only compiles if every caller moves onto the same library types at the same time. The line, bar and multi-bar fragments build entries as `Entry`/`BarEntry`, the line fragment uses `Utils.getSDKInt()`, and the instrumented chart test reads `List<Entry>`. Some names remain unclear after this, like the `ov`/`ow` listener interfaces, `set1.b(...)` and `mg`, and they still need a look. A test should confirm that a plain entry shows its rounded y and a candle entry shows its rounded high. It should also check the offset on an odd-width marker.